Many test helpers repeat the same startup: prepare the phone, sign in as an account, launch from the icon, wait for the next screen, and check it is the main screen. The checks differ: some assert, some throw, some skip it. I want one shared way to reach the signed-in main screen so all suites agree.

The SettingsRunner constructor calls AppRunner.setUpPhone, signIn with the demo account, launch, and next(4000), then asserts the result is a MainActivity. MainActivityTest, CameraLogActivityTest, RemoteMediaActivityTest, MyInfoTab, CameraScreens and others copy this same sequence. Some assert the type, some throw IllegalStateException, and some, like UnlockSettingActivityTest, skip the check entirely. A single AppRunner.openMain(email, password) that does the sequence and verifies the main screen opened fixes that drift. It takes the account as parameters, since CameraScreens.main already passes its own.

In this file the constructor reduces to assigning main from openMain, and the MainActivity import goes away. The type check probably now lives in openMain, which still needs a look to confirm. I'll also move runAtRealPace from CameraScreens into AppRunner while I'm there. No new test is needed. The existing suites should still reach the Devices tab, and openMain should fail clearly when something other than MainActivity opens.